When orders are fetched and written, an order's E_Folio value goes into the SQL even when no customer has that folio, so orders can point at customers that do not exist. Also, when an order is not matched to an existing one, the order number from the previous order stays in use and can affect the wrong order's lines. Unknown folios should be left out, and each order should start clean.

Inside the member loop, each member of the fetched order is turned into SQL text: names go into the column list, values into the VALUES list and the UPDATE list. E_Folio gets no special handling, so whatever folio arrives is written. I want to check it against the customer file first: an hLitRecherchePremier on customer by folio, and if hTrouve is false, `continue` to the next member. I put the check before the insert-flag logic because the comment there says commas go only between written members. Skipping early means neither a comma nor a value is written for that member. An unknown folio then drops only that column, not the whole order. I prefer this to blanking the value, which would still write an empty reference.

The second issue is vWD_nSvO_OrderNumCurrent. It is set in the branch that adds OrderNum to the VALUES and UPDATE strings, and it is probably used by the line-deletion step that follows. When that branch is not taken, it keeps the value from the previous order. An else branch that sets it to 0 fixes that. I still need to check that the later code treats 0 as "no existing order". A test should cover two things. First, an order with an unknown folio should give SQL with no folio column and no stray or leading comma. Second, an unmatched order processed right after a matched one should not delete the earlier order's lines.